The report-thread screen refers to its fragment transaction through an unclear type named s.o.c.a and pulls resource IDs from the third-party com.batch.android package. It should use the app's own resources and a recognizable transaction type so the code is readable and correct.

Today ReportThreadActivity only adds ThreadReportFragment on first launch, when savedInstanceState is null, and leaves the restored one to the platform. It builds the transaction as new s.o.c.a(fm). That type name says nothing about its role, and R resolves to com.batch.android.R, a package that probably belongs to a bundled SDK rather than to this app. I plan to import the app's own com.tippingcanoe.mydealz.R and declare the transaction as androidx.fragment.app.FragmentTransaction. The sibling activities (CountrySelection, ThreadUpdates, ThreadGroups and others) are getting the same treatment, so the screens stay consistent.

I am keeping the calls that follow on the transaction as they are, including the unclear i(...) and e() methods. Whether FragmentTransaction can be constructed directly from a FragmentManager still needs a look. The arguments stay the same: thread ID and type under "arg:thread_id" and "arg:thread_type_id". A test should check that the first launch adds exactly one ThreadReportFragment carrying both arguments, and that recreation with saved state does not add a second one.